Several parameter names in the analytics event builders say something other than what the values are, which makes the class hard to read and easy to misuse. The company-parking flag for the start-parking success events is called "rate info included". The zone code typed by the user is called "action". The zone value passed to the pending-origin helper is called "expected minutes". One comment names a toggle type that does not exist. Please make these names and comments match what each value means. Logged event names, attribute keys and values must stay exactly as they are.

Today startParkingSuccess and parkingSuccessful take a Boolean named rateInfoIncluded. startParkingSuccess copies it into a local companyParker and logs it under "Is Company Parking". Nothing about rate info is involved. The one caller I know of passes data.isCompanyParking into it, so the name is simply wrong. selectZoneInputCode takes a String called action and logs it as "Zonecode". The private helper takePendingOrigin names its Int parameter expectedMinutes, but the comment above it says it returns the origin "if it belongs to the given zone". In startParkingToggleRateInfo, the comment says the Boolean is turned into a RateInfoToggle, while the code right below it uses ExpandToggle.

The cause is naming that no longer matches the values, nothing deeper. So the fix is to rename. Each parameter gets the name of what its callers pass: isCompanyParking, zoneCode, and zoneCode for the helper. The toggle comment gets the right type name. The companyParker alias goes away, and the map uses the parameter directly. Keeping the alias and only renaming the parameter would leave two names for one value with no gain.

I am not changing any behaviour. The condition in takePendingOrigin stays as it is: a positive durationMinutes equal to the argument, then clearing phoneNumber and setting durationMinutes to -1. The event names stay the same, and so do the attribute keys "Zonecode" and "Is Company Parking". The "FirebaseAnalyticsProvider" list on Parking_successful is untouched. The new name zoneCode sits next to a session field called durationMinutes, and it is unclear what that field really holds. That pairing deserves its own look, but this rename should not quietly change the check.

The main thing to watch is that these are Kotlin parameters, so callers that use named arguments break on a rename. The application class calls both startParkingSuccess and parkingSuccessful with rateInfoIncluded =, so those call sites must switch to isCompanyParking =. That call site also reads more naturally afterwards, since it passes data.isCompanyParking. Other callers of these two functions and of selectZoneInputCode probably exist, in tests and elsewhere. I need to search the project for any that pass rateInfoIncluded or action by name. Positional callers are fine. takePendingOrigin is private, so its rename stays inside the class.

A test should pin down that the output is the same as before. startParkingSuccess with isCompanyParking true and with false should put that exact value under "Is Company Parking". selectZoneInputCode should still log its input under "Zonecode". parkingSuccessful should still carry the startParkingSuccess attributes under "Parking_successful", limited to the Firebase provider. It is also worth checking the one-shot origin behaviour the doc comment describes: a second startParkingSuccess call for the same parking no longer gets "Origin". That confirms removing the alias did not disturb how the session is consumed.